The talk screen's channel picker only lists each channel's name and how many people are in it, plus "New channel" and Close. From there you cannot see who is actually in a channel, and an owner or admin cannot delete one, so they have to go to the group screen. The old group dialog, which shows the group id with a Copy button, no longer fits what the talk screen needs. The picker should list each channel's members with their pictures, using the user's own picture for themselves. It should also offer Delete on the channels the user may delete, which never includes the default channel.

Today `showChannelPicker` takes the channel list, the current channel, `canAdd`, a `groupId` and a `speakers` map. For each channel it draws one clickable line that calls `onSelect` with the channel id. After that come "New channel" when `canAdd` allows it, and Close. `groupId` and `speakers` only add noise to the signature. In the same file, `showGroupDialog` shows a group id as the title with Copy as the confirm action. `TalkScreen` reaches it through `onMute`. The talk screen now builds its channels with `channelRows`, the same rows the group screen uses, so each row already carries its `members` and a `showAction` flag. That flag is true for an owner or admin on every channel except channel 0.

With that data in hand, I change the picker's inputs to what it needs: `ownAvatar` and an `avatars` map instead of `groupId` and `speakers`. Inside each movable channel group, after the name line, I draw every member with `ListItems.memberRow`. The local member gets `ownAvatar`. Anyone else gets `avatars.get` keyed by `ByteArrays.joinToString(member.identity.hash, new KeyFactory((byte) 18))`, which matches how kind 3 of `ComposeContentLambda` looks members up, so both lists show the same people the same way. A member with no entry passes a null image, so `memberRow` has to cope with that. If `showAction` is set, I add a text button labelled with `R.string.action_delete`.

The Delete button does not delete anything itself. It calls `onInfo` with the channel, and the caller opens a confirmation dialog from it. I could have added a separate delete callback or deleted on the spot, but a one-tap destructive action in a picker is risky. `onInfo` already exists in the signature, and `TalkScreen` already keeps the selected item in `onMute` for a dialog. Relying on `showAction` from `channelRows` keeps the rule about who may delete, and the protection of channel 0, in one place.

`showGroupDialog` goes away, and `TalkScreen` should open a channel delete dialog instead, keyed on the `ChannelInfo` it now holds. I still need to confirm that dialog function exists and check every other caller of `showGroupDialog`. Every call site of `showChannelPicker` also has to pass the own avatar and the avatars map. `ComposeUtils` probably supplies the own avatar through the value it now reads from `contactInfo.avatar`.

Tests should cover these points. Each channel lists exactly its members, in order. The local member shows `ownAvatar`, and a remote member shows the avatar stored under its joined hash, or null when there is none. Delete appears only when `showAction` is true, so never for channel 0 or for a plain member. Tapping Delete calls `onInfo` with that same channel object and does not call `onSelect`. "New channel" still follows `canAdd`.